The runnable that forwards a float progress value sends it through three separate static helpers, one on a class with the odd name SegmentedVideoExportHelper$4, even though each helper only hands the value to the listener. Every type should call the listener directly, so the dispatch reads plainly and the export code loses its tangle of pass-through helpers.

Today ExportProgressFloatRunnable switches on its type. Type 0 calls SegmentedVideoExportHelper$4.reportFloatProgress, type 1 calls SegmentedVideoExportHelper.reportProgress, and every other value calls SegmentedVideoExportHelper.reportMergeProgress, each with the listener and the float. I expect each of these probably just calls listener.onProgress. That still needs a check, because if one of them clamps, scales or changes threads, inlining it would change behaviour. If the check holds, each case becomes exportProgressListener.onProgress(f). I keep the switch and the type comments so it stays clear which source each type stands for, type 0 being the segment poller. Merging the cases into one call would drop that information.

ExportErrorRunnable needs the same treatment, calling onError directly. After that, the static helpers may have no callers left. I need to confirm that before removing them. A test should pin down that types 0, 1 and any other value each deliver exactly the same float to onProgress, once, with no extra calls.